The mask refine mode in the cutout editor no longer builds. The render content, the double-buffer operation object and the shared touch-handling base it relies on have all had their APIs reworked, and other cutout classes are being moved over at the same time. This mode still calls the old entry points for setting the mask bitmap, reading and swapping buffers, and forwarding touches. It needs to use the current APIs so the module compiles again. Mask refinement, edge smoothing and reloading a mask of a different size must behave exactly as before.

Today the mode pushes every produced mask into the render content with applyBitmap. That happens in the smoothing pipeline after CUtils.rmwcpp, in the edge-mode coroutine and in the loading callback. It reads the double-buffer through the front and back properties. When the incoming mask has different dimensions, it drops the buffers with release and reseeds them with load. Touches are forwarded with super.onTouchEvent. The shared classes now expose setMaskBitmap on the render content. The buffer object offers getFront, getBack, recycleBoth and assignActive. The base touch handler's entry point is onTouchEvent3, a name whose meaning is unclear to me, so I will confirm it is the overload that takes the render content. The old names are gone, so this is a rename-level migration. It matches what CutoutDraftManager and RangEraseController are going through.

I am keeping the logic untouched and only swapping call sites. I could restructure the edge-mode path around the new buffer API, but that would mix a behavioural change into a build fix. The edge-mode path depends on ordering. It captures the front buffer, reuses the old back buffer where it can, and calls assignInactive if the reused bitmap differs. Then it reads getBack() a second time, because assignInactive may have replaced the back buffer. That second read has to stay a fresh call and must not be cached in a local variable. Before the switch I need to check that recycleBoth really recycles both buffers, as release did. I also need to check that assignActive installs the alpha bitmap as the active/front buffer the way load did. Otherwise the resize that follows would work on the wrong buffer. In the same-size branch, getFront() is now called twice, for eraseColor and for setBitmap. That is fine only if it returns the same instance each time, and I will check that too.

Beyond this mode, every other user of the render content, the operation class and the touch base presumably needs the same renames. Some of those files are already being changed. The rest still need a look, and the whole module must compile as a unit.

A test should check three things. A same-size mask overwrites the front buffer in place. A differently sized mask rebuilds the buffers from an ALPHA_8 copy and resizes them to the new width and height. Toggling edge mode delivers the current back buffer to the render content and notifies it. A touch sequence should also still reach commitPath with the render content attached.